The spinner binding for an asset vehicle's number and its six inputs (four digital, two analog) is written against a data binding API with short, unclear names: one-letter lifecycle methods, numbered helper types, and one overloaded helper that sets text, sets selections and attaches listeners. It needs to build against the standard androidx data binding library, like the neighbouring binding classes. Readers should be able to see which library call does what. Runtime behaviour must not change: the same views filled, the same refresh rules, and user picks still written back to the vehicle.

Right now the binding holds `dirtyFlags`, starting at -1. The constructor tags the root view and calls `h()`, which sets the flags to 512 (bit 0x200, the full-refresh bit) and then calls `i()`. `g()` reports whether any flags are pending. `a(int, Object, int)` sends field slot 0 to `onVehicleChanged`. `d()` takes and clears the flags under the lock. It then tests the masks 0x205 for the vehicle-number text, 0x20B, 0x213, 0x223, 0x243, 0x283 and 0x303 for the six spinner selections, and 0x200 alone for attaching the six item-selected callbacks. Every one of these masks includes 0x200, so a full refresh touches everything. The callbacks are typed `b.j.g_2`, and the component is typed `b.j.e_2`. Every view update goes through overloads of `c_2.a`.

The problem is the names, not the logic. Neither `h()`/`d()`/`g()` nor `c_2.a` tells a reader anything, and this class cannot share types with code written against androidx. The other binding classes in the module are moving to the androidx types too, so this one has to follow. Otherwise the shared base types won't line up.

I will map each name one for one onto the androidx `ViewDataBinding` contract:
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` replace the one-letter methods.
- `mapBindings` and `IncludedLayouts` replace the mapping call and its included-layouts type.
- `DataBindingComponent` and `InverseBindingListener` replace the component and callback types.
- `androidx.databinding.library.R.id.dataBinding` becomes the tag key.

I could keep a small local helper in place of `c_2`, but that would keep hiding three unrelated jobs behind one name. So I split it by arity and intent. The two-argument text call becomes `TextViewBindingAdapter.setText`. The three-argument spinner calls become `AdapterViewBindingAdapter.setSelection` with the adapter. The four-argument calls with two nulls become `AdapterViewBindingAdapter.setOnItemSelectedListener`, with only the inverse listener set. Each masked block keeps its mask and its order, so the refresh behaviour stays as it is.

The androidx base also asks for `setVariable`. This class has nothing to receive by variable id, so it returns false. The vehicle is probably set through a typed setter, as `setVehicle` is in the command form binding, but that is worth checking on `AssetVehicleBinding`. The case 0 routing in `onFieldChange` must stay exactly as it is. The doc comments that mention `h()` and `d()` get updated so they don't point at names that no longer exist.

Two things have to agree elsewhere. The callback fields now build `DigitalInput1Listener` through `AnalogInput2Listener` instead of the `...SpinnerListener` names. Those classes still need a look, to confirm they exist under these names and implement `InverseBindingListener`. Also, `AssetVehicleBinding` has to accept a `DataBindingComponent` in its constructor and declare the matching abstract methods, or the `@Override`s won't compile. The sibling bindings, such as the command form, name-input and vehicle-form classes, follow the same mapping.

A test should inflate the layout and check these things:
- `hasPendingBindings` is true straight after construction.
- After bindings run, the number text view shows the vehicle number, each spinner's selection matches its input value, and `hasPendingBindings` turns false.
- Selecting an item in a spinner writes back to the vehicle through its listener.
- Calling `invalidateAll` makes bindings pending again.
- A later vehicle change that does not set 0x200 updates selections without reattaching listeners.